Several flaws in the home screen's document list have no tests. Recreating the start activity can leave the wrong set of tab fragments. A background scan changes the list the adapter reads off the main thread. The "go to settings" storage dialog comes back on every resume even after the user grants the permission. Thumbnail rendering can leave the document file open. A slow render can paint its thumbnail into a row that has since been reused for another file. These should be fixed and covered by tests so the list stays correct and stable.

I'm extending StartActivityTest to pin down fixes going into LocalPdfFragment, PDFViewAdapter and probably StartActivity. Today the scan in LocalPdfFragment clears and refills fileList on the executor thread, then posts only the refresh to the UI thread. The adapter reads that same list, so it can change under the RecyclerView mid-layout. The fix writes newfileList to Paper from the background and moves the clear/addAll into the runOnUiThread block. For the test I add a PDF to storage and call loadData. I poll Paper's KEY_LIST_LOCAL until the scan has saved something, then assert fileList is still empty. Only after waitFor lets the main thread run do I expect one entry. That ordering is the whole point, and it probably holds only because the main looper doesn't run posted work until the test idles it.

For the permission dialog, requestPermissionAndLoadData shows the settings dialog whenever permissionNeverAskAgain is set, with no check of the current grant. The fix adds a checkSelfPermission test. In the existing never-ask-again test I grant storage, pause and resume the controller, and assert that the latest alert dialog is still the same instance. If a new dialog came up it would replace it, so assertSame is the simplest way to see that none appeared.

For thumbnails, drawThumbnail declared MuPDFCore inside the try block. The adapter change hoists it to a nullable local, probably so it can be closed once the render ends. The existing password-thumbnail test gets one more check: after the password image appears, the file must no longer be held open. I check that through a small isOpen helper that scans /proc/self/fd for a descriptor resolving to the same canonical file. That ties the test to a Linux-style proc filesystem. That's acceptable for Robolectric on the JVM here, and I wrap the IOException as UncheckedIOException so it can run inside a waitFor lambda.

The recycled-row case is the subtle one. Binding a holder to an uncached path starts an executor render that later posts its bitmap to the holder's image. If the holder is rebound to a file with a cached JPEG, Glide loads that cached image, and then the late render overwrites it. The adapter fix tags itemView with the path, so the render can check that the row still shows its path. It also clears any Glide request before setting the placeholder. In the test I build a PDFViewAdapter directly over two paths. The second path gets a red JPEG written into its cache file up front. I create one holder, lay it out at a fixed size so Glide has dimensions, and bind it to position 0 and then to 1. I wait until the image is red, judged by a low green channel since JPEG won't give exact red. Then I wait for the first file's cache JPEG to exist, which proves the render finished. After a short sleep and another idle of the main thread, the image must still be red.

Recreation: after switching to the favourite tab and calling recreate, I expect exactly three fragments in the support fragment manager. The current one must be visible, and switching back home must give a visible LocalPdfFragment. If restored fragments were being added again, the count would grow, so the count catches that. I'm inferring the StartActivity side and still need to look at how it handles saved state.

LocalPdfFragment also shuts down its executor in onDestroy, so scans don't outlive the fragment across that recreation. The test needs new imports for PDFViewAdapter, FileOutputStream, IOException, UncheckedIOException and assertSame, and scanShowsLoadingThenEmptyText now throws Exception because of the sleep loop.